The promo scene still reads the main activity's texture regions and vertex-buffer manager under their old field names. The activity's fields are being renamed so that each name says what it actually holds, for example the image drawn at the top of the promo scene rather than an ad banner. As it stands the promo scene no longer lines up with the activity. It needs to use the activity's current names, and it must look and behave exactly as before: same images, same progress-bar frame and fill, same layering.

The `PromoScene` constructor builds three things from fields on `MainActivity`. The first is a `BannerSprite` made from `bannerRegion`. The other two are a progress-bar frame and a black fill sprite, both made from `textureAtlasRegion`, and all three are built with `vertexBufferObjectManager`. The activity's fields are being renamed. The region for the top image becomes `loadingRegion`, since it is probably the loading artwork and not an ad banner. The shared atlas region becomes `textureAtlasRegionO`, a name that is unclear but is the one the activity now exposes. The buffer manager becomes `vertexBufferManager`. Until the scene follows those names it no longer matches the activity.

This is a rename only, so I keep the scene's logic as it is. Geometry, z-indices, the hex colour channels and the black background all stay the same. The only change is which activity fields the constructor reads. I could add accessor methods or pass the regions in as constructor arguments. That would spread the change further than needed, though, and the rest of the scene already reads activity fields directly. The frame and the fill must keep sharing the same region and manager, because the fill is just a tinted copy of the frame's texture laid inside it.

Other code has to move in step. The subclass that hands the atlas region to `promo.PromoView` needs the new field name too. Other places that still read the old field names also need a look, because any one left behind will stop matching the activity. A check should confirm a few things. The promo scene builds with the banner at z 10. The frame sits 20 units below the banner and spans its width. The fill is inset by 5 and is 10 narrower. The menu view still shows above all of them at z 20.